After a riddle is solved on this screen, it downloads the solved image and, a few seconds later, automatically opens the riddle list. If the player presses the Menu button or the Back key during that wait, the list opens straight away, and then the timed jump fires anyway and opens it a second time. The player ends up with a duplicate screen on the stack. Leaving the screen by Menu or Back should cancel the pending automatic jump so the list opens only once. Several other riddle screens share the same problem.

Right now each of the four solve branches calls tarea2.execute(URL) and then schedules the move to the list with a throwaway Handler: (new Handler()).postDelayed(...). The Menu button's onClick starts Acertijos65 directly, and onKeyDown on KEYCODE_BACK builds its own intent. Nothing keeps a reference to the posted runnable, so when the player leaves early there is no way to cancel it, and the delayed redirect still runs on the main looper after the user has already navigated.

I will keep a single Handler as an activity field, handlerLista, created at field initialisation. That happens on the main thread, so it binds to the main looper just as the inline handlers did. All four postDelayed calls will go through it. In the Menu onClick and in the Back branch of onKeyDown, before the intent is built, I will call handlerLista.removeCallbacksAndMessages(null). I prefer this to storing each Runnable and removing it by identity. There are four separate anonymous runnables. This handler is only used for the redirect, so clearing everything on it is exactly what I want, and it also does nothing harmful when nothing is pending. The sibling Acertijo screens get the same field, the same cancel in their Menu and Back paths, and their local or inline handlers replaced.

Other ways of leaving, such as Home or the system finishing the activity, still leave the callback queued. That probably deserves cancelling in a lifecycle method too, so it needs a look. A test should solve the riddle, press Menu before the delay runs out, wait past the delay, and check that only one list activity was started. It should do the same with Back. It should also check that without any interaction the delayed redirect still fires exactly once.